The view-binding classes for the personal profile screen and several related screens look up their views through helpers with single-letter names such as `Utils.b` and `Utils.a`. From the call alone, a reader cannot tell whether a lookup is required, whether it casts to a type, or how it differs from its neighbour. That makes the bindings hard to review and easy to get wrong when views or layouts change. Every binding should use one consistent lookup name that states its meaning plainly. Each field must still bind to the same id and type as it does today.

Today the `PersonalProfileFragment_ViewBinding` constructor fills every field with `Utils.b(source, id, "field '…'", SomeClass.class)`. That covers `mLayContainer`, the three medal views, `mTvMoreMedalsCount`, `mLayBasicInfo`, the `PersonalInfoLayout` rows for gradual, zodiac and location, and the `PersonalSectionLayout` sections for school, industry and bio. The other binding classes follow the same pattern. Untyped lookups such as `mLayFolder` in `ImagePickActivity_ViewBinding` use `Utils.a`, while `ImageSelectorActivity_ViewBinding` already calls `Utils.findRequiredView` for the same kind of field. So the codebase mixes a readable name with opaque ones for what looks like the same job.

The problem is readability and consistency, not behaviour. Why `b` and `a` are named that way is unclear. What matters is that nothing at the call site says "required" or "typed". `SearchHistoryListFragment_ViewBinding` has an even odder form, `butterknife.a.b_2.b`, and probably belongs in the same cleanup. The comment in the edit-info binding says the typed lookup "fails" when a row is not a `PersonalInfoLayout`. That tells me the typed helper both finds the view and checks its class, using the description string to explain a failure.

I will rename the typed calls to `Utils.findRequiredViewAsType` and the untyped ones to `Utils.findRequiredView`. This matches the name that `ImageSelectorActivity_ViewBinding` already uses for the untyped case, so the new names extend an existing convention rather than adding a second one. I considered leaving the short names and adding comments, but comments would drift and would not help at call sites outside these classes. A one-for-one rename keeps every argument the same: `source`, the `R.id` value, the `"field '…'"` description and the class literal. It only changes the method name, so each binding should behave exactly as before. I still need to confirm that `findRequiredViewAsType` exists in `Utils` with a signature that accepts these arguments and returns the cast type. If it does not, it has to be added, or every file fails to compile.

The rename must not change any id or type. This file binds `lay_school`, `lay_industry` and `lay_bio` as `PersonalSectionLayout`. The edit screen binds the same ids as `PersonalInfoLayout`. These are separate layouts, so that difference is intended and must be kept as it is. In the same way, the school-search screen uses `et_input_field` and the generic `recycler_view` id, and those stay exactly as they are. The three medal ids, `lay_medal`, `lay_medals_content` and `lay_medal_container`, are distinct and keep their own types: `PersonalSectionLayout`, `ViewGroup` and `LinearLayout`.

The same rename has to go through every binding class that uses the old helpers. That includes the edit-info, image-selector, image-pick, edit-school-info and search-history bindings, plus any others that call `Utils.a`, `Utils.b` or the `b_2` form. Afterwards, a project-wide search for those names should come up empty. If the old helpers remain in `Utils` with no callers, they could probably be removed, but that needs a check for other users first.

A test should inflate each screen's layout and construct its binding. It should then assert that every field is non-null and an instance of the declared class. This pins down that no id or type changed during the rename. Two negative cases are also worth covering. A hierarchy missing a required id should fail with a message that includes the field description, for example `field 'mLayMedal'`. A view of the wrong class under a typed id should fail instead of being assigned.